The log viewer in the settings screens parses each log line with two patterns: a logcat-style one, and a looser fallback. Both patterns and their match handling go through opaque wrapper types. The matches are reached through an unclear accessor and a cast before a group can be read, so the parsing is hard to follow and easy to break. I want these patterns held and matched with the standard Kotlin regex API that the file already links against. Group extraction should then read plainly. Each line should still split into time, level and message exactly as it does now.

Right now `logcatPattern` and `logPattern` are `hq2` instances. The loop over `lines` calls `hq2.a(pattern, line)`, which gives back an `xl` or null. On a match it reads groups with `((hx1) match.w()).get(n)`. Which matching mode `hq2.a` uses is unclear from the name. I am fairly sure it is a whole-line match, but that still needs a look before I swap it. Both patterns are anchored with `^` and `$`, so a whole-line match and a find return the same result here. The two calls then agree either way.

The plan is to make both fields `kotlin.text.Regex`, call `matchEntire(line)`, and read groups through `getGroupValues().get(n)`. `matchEntire` returns a nullable `MatchResult`, so the null checks in the fallback chain stay the same. The first fallback still builds `on3(time, "", message)`, and the last one still builds `on3("", "", line)`. I am going with `Regex` over `java.util.regex.Pattern` for two reasons. The file already uses the Kotlin stdlib through `CollectionsKt` and `StringsKt`. And `groupValues` returns an empty string for a group that did not take part in the match, where Java returns null. That keeps the `on3` fields non-null. In these patterns every group sits outside any optional part, so each one always takes part anyway.

The edge cases to keep are these. A logcat line with no space after the tag colon still works, because of `\s?`. The level stays limited to V, D, I, W, E and F. A line whose first token is any non-space word, followed by a time with fractional seconds, drops to the fallback. Anything else becomes message-only. Since the fields are public, other code that reads `logcatPattern` or `logPattern` as `hq2` has to change too. I need to search the project for uses, and other files probably change with this.

A test should run the example from the doc comment, "01-02 03:04:05.678 E/Tag: boom". It should give "03:04:05", "E" and "boom". A test should also run a non-logcat line that fits the fallback, which should give an empty level, and a random line, which should give empty time and level with the full line as the message. A line with trailing text after a valid prefix should still match, because of `(.*)$`.